ObserverWrapper still types its listener against a project-local single-argument function interface. Meanwhile the lambdas and callers around it are moving onto Kotlin's standard function type. That mismatch keeps two parallel function abstractions alive. The wrapper should accept and return Kotlin's one-argument function type so it plugs straight into the rest of the code.

ObserverWrapper implements Observer and stores a listener plus an int kind. Its constructor, field and getCallback() are all typed as UnaryFunction from the functions package. For kind 0, getCallback() returns the listener directly. The class comment says that for kind 1 and every other nonzero kind the listener must be a specific type, which is probably SwitchLambda. Callers such as CameraStarter and ProClickListener build wrappers around SwitchLambda instances. Neighbouring classes, like the new text-recognition success listener, already hold a Function1. So keeping UnaryFunction here forces a second abstraction to stay around.

I'll swap the import and the three type mentions to kotlin.jvm.functions.Function1 and leave the switch logic alone. For that to compile, SwitchLambda probably has to implement Function1 too, so I need to check it. Any other code that consumes getCallback() as UnaryFunction also needs a look. A test should confirm that a kind-2 wrapper around SwitchLambda still forwards onChanged values, and that getCallback() for kind 0 returns the same listener instance.